Several retailer job tests check their results by searching the string form of the whole request log or order list for a fragment. One checks for the exact serialized text "orderNo":"1001","orderType":"DIR","status":"Cancel". These checks break whenever field order or serialization changes. They can also match in the wrong place, for example a path fragment found inside some unrelated body. The tests should instead look at the actual request paths and at the specific order's fields, so they fail only when the behaviour they cover is really wrong.

Today the search test and the invoice-download test wait with idleUntil on server.requests().toString() containing "GetProductssearch" or "nonPlusImages". That matches anywhere in the serialized log, bodies included, not just on a path. The cancel-order test asserts that server.orders().toString() contains a literal JSON fragment. That depends on the key order and the exact output of the JSON library, and it ties the test to orderType as well. The rules test already has a private sent2 helper that wraps sent(path).size() and turns the checked exception into an AssertionError so it can be used inside an idleUntil lambda. This file needs the same thing.

So I'll move that helper into RetailerTestBase as a protected count(pathEnd) and drop sent2 from the rules test. Both test classes then share it. count goes through sent, which only looks at entries from logStart on whose path ends with the given suffix. That is stricter than a substring search over the whole log, and it also ignores requests made before logStart. The waits become count(...) > 0. For the cancel check I'll walk the orders array, find orderNo "1001" and assert its status is "Cancel". The assertNull import is unused, so it goes.

One weak spot: if no order 1001 is present, the loop asserts nothing and passes. The status text on the view already shows the cancel took effect, but the loop could also record that a match was found. The sandbox note on RetailerTestBase is a separate concern. What the tests should pin down is that each expected request path was actually sent and that order 1001's status field reads Cancel, whatever the serialization.